The speed-level tests cover level listings but not two gates that players hit. Tapping the Bronze Era tab before finishing the Stone Era should keep the era locked and show the hint "完成石器时代即开启". Starting a level with too little power should open the power dialog without fetching questions or starting play. These gates should be pinned down so a regression is caught before users see it.

The existing SpeedLevelTest opens the level list and checks row text such as the right rate and the "闯关" button, but it never checks what happens when a player is not allowed to proceed. I want two tests. The first opens cell 0 through Games.openCell, waits for BlockadeListFragment's list adapter, clicks the first grade (offset by the header count), waits for EraFragment, taps era_tab_bronze_era, and expects the lock hint. The hint could sit in any view of the activity's window, though not inside a dialog or toast, which have windows of their own, so I am adding a Games.shows helper. It walks the view tree from the window's decor view and matches a TextView that is actually shown and whose text equals the string exactly. An id lookup would need the id, and a hidden view holding the text should not count.

The second test sets pupil.power to 4, which is probably below the cost of starting a level, then taps the first row's start button and lets things settle for 500 ms. It should pin down three facts: a PowerInfoDialog is present, the backend saw zero requests to "/hurdle/section/get-questions", and no PlayThroughFragment2 exists.